The vertical video feed misbehaves in several ways. Quick swipes report views for videos that were barely watched. A like animation can land on the wrong video. Loading the next page restarts the video on screen. An empty refresh leaves the feed blank and blocks any further refresh. Swiping past the last video breaks. The first tap on the video does the opposite of pause. Returning to the screen stacks duplicate listeners. The feed should count a view only after six seconds on the same video and keep likes on the right video. Paging and refresh should never disturb what the user is watching.

Today every view-report thread shares the single field `lookTime`. `initVideoLayout` sets it to 0 and starts a new thread. The older threads keep looping on the same counter, and each one ends by reporting its own video `i`. So after a fast run of swipes, every video passed over eventually gets `addNumberView`, and all those threads tick one shared counter. I'll give each thread its own local seconds count and a generation number taken from a volatile counter that rises on every `initVideoLayout`. A thread leaves its loop once the generation changes, and it returns without reporting. I prefer this to interrupting threads, because the loop already swallows `InterruptedException` and just waits another tick. The same pattern applies to the scroll-settled report in the touch-feed fragment.

The like animation reads `VideoBeanList.get(position)` inside nested YoYo callbacks that finish up to a second later. If the user swipes meanwhile, the praise count of whichever video is now current goes up. I'll capture the liked bean before the animation starts and increment that bean. The button icon and text change only if that bean is still at `position`.

The list callback calls `initVideoLayout(position)` on every page, so appending page 2 restarts playback of the current video. I'll note the list size before adding and re-init only when `position` was past the old end. That covers the refresh case, where the list is cleared and position is 0. The clear itself currently happens in the swipe handler before the request is sent. An empty or failed page-1 response therefore leaves an empty list, and `IsUpdate` stays false because only the non-empty branch resets it. Moving the clear into the callback, guarded by `page == 1` and a non-empty result, keeps the old feed on screen. Setting `IsUpdate = true` in the empty branch too means the user can try again. A "top" swipe with no next item simply returns now. Before, it moved position past the end and indexed out of range unless paging had already caught up.

The tap handler is inverted. When `playing` is true it resumes, and when it is false it pauses. `playing` is also never updated by `initVideoLayout`, `startVideo`, `stopVideo` or `onPause`. I'll swap the branches so true means playing and a tap pauses, then set the flag in every place that resumes or pauses. Separately, `applyDefaultRequestOptions` on the Glide request manager probably changes the defaults for other loads through that manager. Applying the rounded-corner transform to this request alone keeps it local.

The view-model observables outlive the view, but the anonymous callbacks are never removed. Each re-creation adds another set, and old sets still reference the dead binding. I'll keep references to the four callbacks and remove them in `onDestroyView`, also stopping the player there with `stopPlay(true)`. Because the list and position survive in the fragment, view setup should show the current video again when the list is not empty. Otherwise the screen would be blank until the next swipe.

Tests should check several things. Swiping through three videos within six seconds should give no view reports, and staying six seconds on one should give exactly one. Liking and then swiping immediately should change only the liked video's count. Appending a page must not call `startPlay` again for the current video. An empty refresh must keep the list and allow another refresh. A "top" swipe on the last item must be a no-op. Taps must alternate pause and resume starting from pause. Recreating the view must leave a single callback per observable.